On the news detail screen, tapping the praise (like) button or the share button before the article data has loaded, or after loading failed, crashes the app. Also, the loading dialog stays on screen forever: it never closes after the page finishes rendering or when loading returns an error. The screen should stay stable in these cases, and the loading indicator should go away once loading ends either way.

The praise click handler checks a time interval, sets mLasttime, and then calls ndb.getObject().isPraised() directly. showShare() also builds the share from ndb's object. ndb is only set when the detail request comes back, so a tap that arrives earlier, or after a response with no object, dereferences null. My fix is to check that ndb and ndb.getObject() are non-null in the praise condition, and to return early from showShare() in the same case. I considered disabling the buttons until the data loads, but that would mean tracking button state in more places. A local guard is smaller and covers every path that reaches these methods.

The loadingDialog is never dismissed on any path. On success the code loads a link URL into the webview, so the right place to dismiss is onPageFinished, next to the setBlockNetworkImage(false) call. The two error branches, a null msg and a server msg, never reach the webview, so each dismisses the dialog before showing its toast. I should probably check whether onPageFinished can fire more than once and whether a repeat dismiss is harmless. Tests should cover tapping praise and share with ndb null, and the dialog closing on both the success and the error paths.